The game does not build as it stands. GameResources declares its pictures, including userLevelIcon and topicImage, with one sprite type, but QuizCanvas creates those pictures with a different class. The type the fields name needs to exist and be used consistently. It should load a picture from the resources, and its frame number should pick either the whole picture or one square cell of a horizontal strip. With that in place the canvas can run, and it becomes possible to test the start of the game in an emulator: splash, cover, main menu and Exit.

In QuizCanvas, several places pick the frame of the user level icon and assign it to GameResources.userLevelIcon by constructing an ImageLayer. In the level switch, case 1 uses frame 1, case 2 frame 6 and case 3 frame 3, and level 4 uses frame 5 or 4 depending on levelFourScore. The results screen chooses among the same frames according to the highest level that has a score. loadTopicImage builds GameResources.topicImage from "/imagen" + selectedQuestion + ".png" with frame 0. GameResources declares all of these fields as ImageResource, so the assignments don't match the declared type. Because of that the class cannot compile, and nothing can run it.

I am going to provide ImageResource as a Sprite that loads an image by path. Frame 0 means the whole picture: the frame width is the image width. Any frame n above 0 treats the picture as a strip of square cells as tall as the picture and calls setFrame(n - 1). QuizCanvas then constructs ImageResource wherever it now constructs ImageLayer, keeping the same paths and frame numbers. I could instead change GameResources to declare ImageLayer, but that file already uses ImageResource for every picture it holds, so following its naming in QuizCanvas is the smaller and more consistent edit. Extending Sprite keeps the existing uses valid. overlayLayers.append takes the icon as a layer, and the code already casts to Layer to call setPosition(110, 2).

The constructor must not declare IOException. GameResources creates its pictures in static field initializers, which cannot throw checked exceptions. So the loader turns a failed Image.createImage into an IllegalArgumentException that carries the path. In loadTopicImage the catch of Exception still absorbs that, so a missing topic picture leaves topicImage unchanged, as it does whenever that catch is hit. In GameResources, though, a missing file would probably surface as an initializer error the first time the class is used, so all the resource paths there need to resolve.

Frame numbers need care. A frame above 0 only works if the picture is at least that many heights wide. Frame 6 of "/icono-nivel-usuario.png" therefore requires six square cells, or setFrame throws. I'll check the icon's dimensions rather than assume them. The odd order of frames across levels, such as 6 for level 2 and 3 for level 3, comes with the existing code, and I'll leave the mapping as it is.

GameResources is also having several fields renamed, for example coverImage to caratulaImage, panel01 to panel01Image, and pairLabels to profileLabels. Any remaining references to the old names in QuizCanvas and elsewhere still need a look so they compile against the new names.

A start-up test should drive the MIDlet through the emulator. It should check that optionLabels has "Play" first and "Exit" fourth and that itemCount is 4. Pressing UP from the top should wrap selected to 3, and DOWN should bring it back to 0. Choosing Exit should end the game thread, set exitFlag, and return to the launcher. A narrower test of the frame rule, covering whole-picture width for frame 0 and height-sized cells for frames above 0, would also be worth having.